Meeting-invitation messages synced over EWS and over ActiveSync should get their recurrence rule and description text from one shared set of calendar conversions. Today the EWS email sync uses separately named helpers, so the two paths can drift and produce different meeting text.

For a recurring meeting, the EWS email sync asks CalendarEvents.buildRecurrenceRule to turn the server recurrence into a rule. It sets RRULE and flag 0x1000000 only when that rule and its rrule are non-null. It then packs the iCal values into an Entity, gets the body text from CalendarEvents.buildEventDescription, and derives the HTML with Html.toHtml. CalendarEvents is becoming the single home for the sync-side conversions. The ActiveSync email adapter will call buildMessageText(context, entity, null), the task adapters will use buildRrule and toRecurrence, and this adapter should call toRecurrenceRule and buildMessageText. I prefer switching callers over keeping the old names as aliases, because two names for one routine invite divergence. I still need to check that the old helpers are really gone.

The null-rule guard has to stay as it is, so that a recurrence that converts to no rule still leaves RRULE and the flag unset. A test should pin down three things. A recurring meeting gets RRULE and the flag. An unconvertible recurrence gets neither. The text matches what the ActiveSync path builds from the same Entity, and the HTML is still Html.toHtml of that text.